When the system recreates the fines list fragment, for example after a configuration change or process death, a fragment meant to load fines from the server forgets that. It falls back to reading fines from its arguments. It should keep its server-loading mode across recreation.

The factory method copies the caller's bundle and creates the fragment. It then sets `loadFromServer` only through `setLoadFromServer`, which sets a plain field. When the system recreates the fragment, only the arguments bundle is restored, so the field falls back to false. `onCreate` then takes the `!loadFromServer` branch and reads the fines from the arguments. That branch is wrong for a server-mode fragment, whose fines list is meant to stay null until `onNext`. The fix is to put the flag into the copied arguments in the factory. `onCreate` then reads it back with `getBoolean`, defaulting to the current field value so that a direct `setLoadFromServer` call without the key still works. I keep the setter call, and the stale comment has to be rewritten.

Storing the flag in saved instance state would also work, but the arguments already survive recreation and already carry the driver license and registration number, so they are the natural place. The bundle is copied before the flag goes in, so the caller's own bundle stays untouched. A test should create the fragment in server mode, recreate it, and check that it still loads from the server and does not read fines from its arguments.